The browse screen's category list keys group and child entries by "cid" and "sid", yet those keys hold the human-readable names "Sports" and "Tennis", not identifiers. The wanted outcome is entries where names and identifiers are clearly separate, so code reading the adapter gets the label it expects.

Right now the expandable list adapter on the browse screen hands out maps in which the "cid" key of a group holds the category name and the "sid" key of a child holds the subcategory name. In BrowseTest, group 0 reads "Sports" from "cid" and child (0, 1) reads "Tennis" from "sid". An "id" suffix suggests an identifier, so anyone who needs the real id or the display text can't tell which one they are getting. I want display names under "cname" and "sname", which leaves "cid" and "sid" free for real identifiers if the maps carry them.

The real work is in the code that builds the group and child maps and in the adapter's from-keys mapping that binds text views. Any click handler reading "sid" also needs a look, since it probably used the name as a key. The test should check that the shown labels come from "cname" and "sname", that there are still three groups, and that group 2 still has no children.